In IdolActivity, two private setup methods have names that do not match what they do. The one called initHelpPopup builds the VideoListAdapter and attaches it to the list view; it shows no help popup. The one called initDialog reads the "user" extra and prepares the video loader and list; it creates no dialog. Anyone reading onCreate is misled about the startup order. The names and their doc comments should describe the actual work, with no change in behaviour.

In onCreate the order is initViews, initActionBar, initDialog, then either a network load on a fresh start or restoring items under "IdolActivity.mVideoList" from savedInstanceState, and last initHelpPopup. Despite its name, initDialog reads the "user" extra, builds the idolVideo URL and, per its doc comment, creates videoList before any saved items are added. initHelpPopup creates a VideoListAdapter over videoList and videoLoader and sets it on listView. Neither name fits. That matters here because the ordering is load-bearing: the adapter must be built after the loader exists and after the saved items are in the list. I'll rename them initLoader and setupAdapter. These are plain renames, not splitting or reordering, since the sequence is already right.

Both methods are private, so the only call sites should be in onCreate. I'll still search the file for any other callers. The doc comment on the adapter method refers to initDialog by name, so it has to say initLoader, or it will point at a method that no longer exists. Nothing runtime changes, so no new test is needed. Existing checks that the list fills on a fresh start and after recreation should keep passing unchanged.